The response-routing file imports JSON helpers from collection.JsonMap and serialization.GsonHelper. Other files already import them from a different path, app.json. These local wrapper paths should be dropped in favour of Gson's own classes, so that JSON parsing and maps come from one library consistently across the app.

Today this routing file, which sends a network response to the screen that asked for it by callbackType, pulls JsonMap from collection and GsonHelper from serialization. Other files get the same names from app.json and app.json.internal, so the helpers live in more than one place. Those files are moving to com.google.gson.Gson and com.google.gson.internal.LinkedTreeMap directly. I make the same move here, and the routing file has to follow or it stops compiling once the wrapper packages go away.

In Kotlin I can import Gson as GsonHelper and LinkedTreeMap as JsonMap. That keeps every use site in the file unchanged, which is less risky than renaming each reference. It only works if the calls made on GsonHelper and JsonMap match Gson's and LinkedTreeMap's real APIs, so I still need to check constructors, fromJson and toJson calls, and the map casts here. A build plus a test that routes a sample JSON response through one callbackType should confirm that parsing behaves as before.